The click handlers in ButtonDemoActivity use local variable names that have nothing to do with what the variables hold. An Intent is called `live` in one place and `exam` in another. A writable SQLiteDatabase is called `freq`. Two timestamps from `System.currentTimeMillis()` are called `ms`, while nearby activities use other names for the same thing. This makes the handlers hard to read and review. I want these locals to have plain names that say what they are, matching the names the sibling activities use, and I want behaviour to stay exactly the same.

Each listener in ButtonDemoActivity follows the same few steps: build an Intent, call `setClassName` with `getPackageName()` and a decoded class name, then start it. Some listeners also open a SQLiteOpenHelper, get a writable database, run `execSQL` inside try/finally, and close the database and then the helper. Some also take a timestamp. The local names in these steps are unrelated words like `live`, `exam` and `freq`, or terse ones like `ms`. A reader has to trace each one back to its declaration to learn what it is. The same cleanup is going into ViewDemoActivity, ActionButtonsActivity and ActionPanelActivity, and the shared vocabulary there is `intent`, `database`, `helper` and `now`. I'll follow it.

This is only a rename. I won't pull the repeated launch-an-activity or open-and-exec blocks into helper methods, even though the repetition suggests it. That would change structure across several files and make the change harder to check. Each name is local to its anonymous `onClick`, so I need to check scoping. The handler that already has `intent` and `intent2` keeps those and only turns `ms` into `now`. In the `openButton` handler, the new `intent` and `database` must not clash with anything else declared in that method. `helper` keeps its name, and the close order in the finally block stays database first, then helper. The `now` values are unused, just as `ms` was, so nothing reads them.

There is no behaviour to assert. The check is that the file compiles with no duplicate-variable errors. Beyond that, the existing UI paths should still launch the same activities and run the same SQL against the same database names.